The storage section of settings shows the image cache's size on disk only once. It does not follow changes, for example after the image cache is cleared. The shown size should stay current while the screen is open, the same way the song cache and downloads sizes should.

Today the effect in i2_2 (kind 17) runs once. It takes the disk cache ka.d_2 from imageCache.b, locks on it, calls r() to recompute the size, writes the resulting r field into the size state, and returns. It also does this on whatever dispatcher launched the effect, not on IO. So the figure goes stale as soon as anything is written to or removed from the cache. The new clear action for the image cache makes this obvious, because the number would not drop after clearing.

I want the body to call a suspend helper in SettingsTasks, watchImageCacheSize. It loops: it reads the size under the same lock on the IO dispatcher, writes it into size, then delays 500 ms. I keep the same synchronized read on the disk object so the read does not race the cache's own writers. The loop ends only when the composition's scope cancels it. The delay and the withContext switch are the cancellation points, and cancellation is the edge case to check.

The song cache and downloads effect in s1_2 moves to a matching watchCacheSize. The continuation needs an unchecked cast, so I add @SuppressWarnings. A test should pin down that the state reflects a change in disk size within a poll, for example after clearImageCache runs, and that the loop stops once the scope is cancelled.